Toggling a track setting such as the automation panel's "Free" (free-run) button, or pre-fader, auto-monitor or pitch-bend options, can be undone, but the undo entry only reads "Edit". Users should see a meaningful name, e.g. "Change free run", so they know what undo will revert.

The undo-name method in ProjectDocument has two ways to name a change. If the changed object is a Parameter, it uses the parameter's name. If the feature is a Member, it uses the member's name with underscores replaced by spaces. Anything else falls back to "Edit". Listened attributes record their changes through ChangeContext.access, which produces a ValueAccess that carries no name. So toggles like free-run always land on "Edit". One option is to wrap those features as Members. That would misrepresent them. Instead I'm giving ValueAccess a getName that returns null by default. The access factory and recordChangesOn get overloads that take a name, and the existing signatures pass null, so current callers keep working. Callers then pass snake_case names like "free_run" and "pre_fader".

In ProjectDocument I'm resolving a name from either a Member or a ValueAccess. The same underscore-to-space formatting applies to both. When the name is null, the result still falls back to "Edit", so unnamed accesses behave as they do now. The test should press the "Free" toggle and assert the undo operation name is "Change free run". It should then undo from the window and assert the toggle is deselected.